Diffing an EntryContainer against a null base currently throws a NullPointerException. A missing base should behave like an empty one: every entry in this container is diffed against nothing and reported as new. There are no leftover base entries to report as removed.

The method clones `base` into `el2` by casting `base` to EntryContainer and calling `clone()` on it. With a null base, that clone call throws. Even past that point, `el2.findEntry(...)` in the main loop would throw, and so would `el2.entries.size()` in the leftover loop. I can't see the earlier check that raises IllegalArgumentException, so I'm not sure whether null reaches this point, but the intent is that a null base means "nothing to compare against". `TransformSet.diffAgainst` already accepts a null counterpart, since the comment says `cel` is null when a name exists only in this container. I'll guard each use of `el2` rather than return early, so the per-entry loop and whatever follows it in the body still run unchanged.

When `el2` is null, `cel` becomes null for every entry. The leftover-removal loop also gets the `el2 != null` condition, so it runs zero times. A test should diff a container holding a few TransformSets against null. It should confirm there is no exception, that each entry's `diffAgainst` is called with null, and that `collectChanges` emits no removals. A second check should confirm that a non-null base still produces the same results as before.